This fragment talks to RxJava, EventBus and Anko through names that say nothing: imports like `rx.c_2`, chained calls such as `.M(...)`, `.z(...)`, `.J(...)` and `Observable.X(...)`, `org.jetbrains.anko.f_2.a(view, color)` and `org.greenrobot.eventbus.c_2.c().s(this)`. Nobody reading it can tell which thread work runs on, how results are combined or when the fragment unregisters from the event bus. It should read as ordinary use of each library's documented API. The topic-plus-videos loading, the fading toolbar colours and the event bus cleanup must keep working as they do now. Several neighbouring classes need the same treatment.

Today `VideoTopicFragment` loads its topic detail and its first page of videos together. It combines `videoService.getVideoTopicDetail(...)` and `requestVideoList()` through `Observable.X` with a `Func2` that puts the topic first and the videos after it. It then chains `.M(rx.g.a.c())`, `.z(rx.d.b.a.b())` and `.J(object : c_2<List<Any>>() { ... })`. `getVideoList()` runs the same `.M/.z/.J` chain with a `BaseSubscriber`. The app bar offset listener sets the backgrounds of `binding.toolbar` and `binding.line` through `org.jetbrains.anko.f_2.a(...)`, and `onDestroyView` calls `org.greenrobot.eventbus.c_2.c().s(this)`. None of these names say what they do, so the threading and lifecycle of the screen can't be checked by reading it.

I can work out what each name means from how it is used elsewhere. In `WordShareFragment2` the same chain is written `.M(rx.g.a.c()).z(AndroidSchedulers.mainThread()).J(...)`, so `z` is `observeOn` and `rx.d.b.a.b()` is the main-thread scheduler. `M` is therefore `subscribeOn`, with `rx.g.a.c()` as the io scheduler, and `J` is `subscribe`. `c_2` in the rx package is subclassed with `onCompleted`, so it is `Subscriber`. `Observable.X` takes two sources and a `Func2`, so it is `zip`. In `ShunYanDetailFragment`, `q(this)` and `s(this)` on `EventBus.getDefault()` pair up as register and unregister, and `InterestedTagAdapter` uses `l(...)` to post. The Anko call takes a view and a colour, which matches the `backgroundColor` extension property. With these readings, every call can go back to its plain name without changing behaviour.

I prefer writing `Schedulers.io()` / `AndroidSchedulers.mainThread()`, `zip`, `subscribe(Subscriber)`, `EventBus.getDefault().unregister(this)` and `view.backgroundColor = ...` over keeping the short forms behind local helpers or aliases. Helpers would only hide the unclear names one layer deeper. The standard names are what anyone maintaining an RxJava 1 / EventBus / Anko codebase expects. The imports change to match: `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers`, `rx.Subscriber` and `org.jetbrains.anko.backgroundColor` come in, and `rx.c_2` goes away.

The main risk is swapping a scheduler. Both chains here must stay subscribe-on-io and observe-on-main, or the UI callbacks would touch views off the main thread. Keeping `zip` keeps the old ordering: topic first, then videos, and only one emission once both requests return. For the toolbar, the alpha calculation and the night-mode branch colours stay as they are; only how the colour is assigned changes. The unregister must stay in `onDestroyView` after `super.onDestroyView()`. I should probably confirm that the matching register call elsewhere in the fragment uses the same bus instance.

The same renaming covers `InterestedTagAdapter`, `WordShareFragment2` and `ShunYanDetailFragment`: `from`, `flatMap`, `create`, `zip` with a `Func3`, `post` and `register`. Further files likely need it too, and a project-wide search for `.J(`, `.M(`, `rx.g.a`, `rx.d.b.a` and `c_2` should find them. A test should pin down that the topic screen's combined list starts with the topic followed by its videos. It should also check that network work runs off the main thread while results arrive on it, that the toolbar background tracks the scroll alpha in both day and night mode, and that the fragment no longer receives events after its view is destroyed.